Opening a movie file and closing it afterwards is written out twice: once in the file chooser's preview and once in the player when it loads a playlist entry. Both copies should behave identically, and any later fix to how movies are read should only need making once.

In MovieChooser, the preview path opens the chosen QTFile with OpenMovieFile.asRead, calls Movie.fromFile inside a try, and closes the OpenMovieFile in a finally block. QTJPlayer does the same steps for a playlist entry. The logic is small but easy to get subtly wrong, for example by forgetting the finally and leaking the open file when fromFile throws. So I am moving it into one static helper on the package-private Util class, which already holds loadIcon. The helper takes a QTFile and declares QTException.

Each caller then gets its Movie from that single call. In MovieChooser the OpenMovieFile import becomes unused and goes. The behaviour must stay the same: the file is closed whether reading succeeds or throws, and the exception still reaches the caller's existing handling. A test should check that a valid file yields a Movie, and that a failing read still closes the file and propagates the QTException.